Many camera tests repeat the same three-step setup to reach a list or photo screen: build the device menu, click a menu button, then build the next activity from the started intent. The repetition makes each test noisy and easy to get subtly wrong. The tests should reach these screens through one shared, readable path, and keep their behaviour unchanged.

In CameraVideosTest, the menu comes from Card.fromLiveView(R.id.to_video, DeviceMenuActivity.class). The test then clicks R.id.to_videos, reads the next started intent with shadowOf(menu).getNextStartedActivity(), and builds ListActivity with Robolectric.buildActivity(...).setup(). Other tests do the same thing, except they build DeviceMenuActivity themselves first. The intent-chasing step is the part that gets repeated everywhere. Card already holds fromLiveView, so I'll put the shared steps there. One helper opens a target activity from an existing activity by clicking a view id. A second, fromDeviceMenu, builds the menu and then calls the first helper.

This test has to keep using its live-view-derived menu, because that navigation path is what it covers. That means it calls the from-an-existing-activity form, Card.open(menu, R.id.to_videos, ListActivity.class), and not fromDeviceMenu. Once the helper is in place, the shadowOf, Intent and Robolectric imports in this file are no longer used. The other test classes switch to fromDeviceMenu and drop the imports they stop using. The tests should still pass and still wait for the grid adapter exactly as they do now. If the button fails to start an activity, the helper should fail loudly rather than build with a null intent; I'll check how it handles that.